Starting a season only seems reliable in the first league. The fixture code still carries an odd-league "sit one team out" path that can set a fixture slot to -1 as a bye. That is risky in the other leagues, where the user might be left with no opponent on the first round's Kick off. Every league should have an even number of teams, play a full round robin with a real opponent for the user every round, and end with the right closing line. The tests should cover all four leagues, not only the Premier Division.

Today `setBank` stores `ring`, and its comment describes an odd number of places. In an even league the last team stays fixed outside the ring; in an odd league one team sits out each round. `setViewport` builds each round's pairings into `players` from `round`, `k` and `ring`. Any home or away slot that comes out at or above `teams` is turned into -1, which marks the team sitting out. So a -1 can appear inside the real fixtures, not only after the last one, and which team gets it depends on how `ring` relates to `teams`.

I want every league to be even, so nobody ever has a bye. If so, the only job of the `h >= teams` and `a >= teams` checks is to make a bye when the ring and the team count disagree. If the user's team lands on one of those slots, the opponent recorded for the round (`vars[201]`) is probably -1. The match then has nobody to kick off against. The current test never reaches this, because it only runs league 0 and jumps straight to the results screen (47) without playing a match.

I could keep the bye path and guard the user's team. That leaves a mode the leagues never need and keeps the mismatch hidden. I would rather define the ring as the league minus its last team, which stays outside, and drop the two -1 mappings. Then -1 only marks slots past the last fixture, and both comments should say exactly that. I still need to check where `setBank` is called: the value passed must be `teams - 1`, or slot numbers could run past the league.

The test should loop over leagues 0 to 3. For each one it sets `regs[0]` to the league and reads `vars[193]`, asserting that the count is even. It should play round 1 for real: Play, then Kick off, then wait for mode 6. It should assert the opponent is non-negative and differs from the user's team in `vars[192]`. Then it runs until `MatchController.eventKind` is 2 and leaves through the match menu's Continue, after which picking item 5 lands on screen 47. Later rounds can jump to 47 with the result flags forced.

League 0 wins every round and should end on screen 48 with 3 × (teams − 1) points and "Champions of the Premier Division!". Its summary screen 49 should show 2 × (teams − 1) goals and teams − 1 wins. The other leagues lose every round and should end on screen 50 with the rank text `teams + "th"` and teams − 1 losses. The round loop needs a cap, so a broken season fails the test instead of hanging.